The refresh-layout calls in the "my projects" screen, and in several other IM list screens, use short opaque method names such as `T`, `b`, `p0`, `i1`, `D1`, `n0` and `z1`. From the code alone nobody can tell which call ends a refresh, which marks a failed load-more, or which means "no more data". That makes the paging logic hard to review and easy to break. The screens should call the refresh layout through its descriptive methods, with the same behaviour on every path: first-page success, first-page failure, later-page failure, and short or full pages.

The project list screen drives `binding.imMyProjectPrl` entirely through unclear short names. Setup chains `.T(false).b(true)` after the refresh/load callback. Each tab click listener calls `p0()` to start loading. The engineer and scientific response handlers call `i1(false)` or `D1()` when the response is null, depending on `page == 1`. They call `i1()` when the first page comes back empty. They call `n0()` or `z1()` depending on whether `resp.records.size < 20`. The surrounding comments explain which call runs on which branch, but they cannot explain what the call does, because the name carries no meaning. I want every one of these to read as what it is.

The mapping I am confident of works like this. `T(false)` turns off over-scroll drag. `b(true)` enables load-more when content does not fill the screen. `p0()` is an automatic refresh. `i1()` and `i1(false)` finish a refresh successfully or unsuccessfully. `z1()` finishes a load-more normally. `n0()` finishes a load-more and marks that there is no more data. The one I have to handle carefully is `D1()`. It takes no argument, yet it sits in the failure branch for later pages. So it has to become the failed form of finishing a load-more, `finishLoadMore(false)`, not the plain `finishLoadMore()`. Mapping it to the success form would quietly change how a failed later page is shown, so I will check this against the layout class before committing.

I considered wrapping these in small extension helpers, or leaving the short names and adding comments. Helpers would add a second vocabulary on top of a layout that already has descriptive methods, and comments drift from the code. Calling the descriptive methods directly keeps each call site self-explaining. It also leaves the existing control flow unchanged: the same branches, the same `page` handling, the same threshold of 20. The setup calls must still return the layout so the chain keeps working, and the descriptive setters should do that the same way the short ones did.

The edge cases are the branches the handlers already separate. A null response on page 1 must fail the refresh, and a null response on a later page must fail the load-more. In both cases the empty view is still set and shown. An empty first page finishes the refresh successfully and clears the models. An empty later page falls through and appends nothing. A page with fewer than 20 records ends with no more data, and a full page ends normally. After all of that, `page` is still incremented. None of these conditions change. Only the call names change, so behaviour should be identical as long as each mapping is exact.

The same short names appear in the group list and both search screens. They use `p0`, `i1`, `D1`, `n0`, `z1`, `T`, `b`, plus `U(false)` for disabling load-more, and `r1`/`p1` in place of `onRefresh`/`onLoadMore`. Those sites need the same treatment so the codebase uses one vocabulary. Some comments name the old calls, such as the note about `n0` and `z1` in the group screen and "page is reset before p0". Those comments have to be reworded too, or they will point at names that no longer appear. Other screens probably use these names as well, so I'll search for any remaining uses.

A test should pin the layout state for each branch. After a null first page, the refresh has ended as failed. After a null later page, the load-more has ended as failed, not succeeded. After a short page, no-more-data is set. After a full page, load-more stays available. Switching tabs triggers a refresh. Those checks catch a wrong mapping, especially for `D1`.